Vungle interstitials handed straight to the SDK do not go through the Vungle interstitial locator, and the locator's Vungle ad lookup still relies on older reflection and config helpers. Vungle interstitials should be found and analysed whether handed directly or inside a mediator's ad.

Today `findBaseAd` checks that `com.vungle.ads.BaseAd` is on the classpath. If it is, it calls `ReflectionResolver.resolve` with the reflection id, `BaseAd`, the ad, and a depth taken from the `md` of the format's config, or 0. Otherwise it returns null. `getAdConfig` casts the registry entry for Vungle to `VungleAdConfig`, and `findBaseAd` reads its `data` property. Meanwhile, `VungleInterstitialLocator` is moving to the current `AdLoaderBase` contract: `getParams`, `createAdapter`, `createAdObject`, `createParams`, `sharedExtras`, `adUnitId` and `mediatorSdk`. `AdInfoProvider` will now hand Vungle interstitials to that locator instead of a bare `HandedAdLoader`.

The finder has to match, so it should build through `ObjectFactory.create` and read the config as a `ContentConfig` through `getData()`. The registry probably stores `ContentConfig` entries, so the old cast would likely always give null. I keep the safe cast so that an absent or mismatched entry still falls back to depth 0, and the missing-class branch still returns null. A test should confirm that a directly handed Vungle interstitial reaches `WebInterstitialAdapter` and is reported when it displays. It should also confirm that a Vungle full-screen banner is not analysed.